When a ride request is cancelled or accepted, the waiting-timer service keeps running after its timer is cancelled. The next booking then reuses that lingering instance instead of starting fresh, so its countdown may never run. Stopping the waiting timer should end the service.

Right now, handling STOP_WAITING_TIMER only calls cancelTimer() and leaves the service alive, and the comment says so explicitly. The countdown is started when the service is created. So if the next booking calls startService while the old instance still exists, Android delivers the intent to that running instance and creation never happens again. The new request probably gets no countdown and no WAITING_TIMER_COMPLETED broadcast. The clean fix is to call stopSelf() right after cancelTimer(). The next startService then creates a new instance and restarts the countdown. I could instead restart the timer from the command handler, but that would blur the class contract. The contract says the countdown runs from creation, and that is simpler to reason about.

I'll update the header comment so it says that stopping also ends the service. The completion path already stops itself. A test should check that a second booking after STOP_WAITING_TIMER gets a full new countdown that fires WAITING_TIMER_COMPLETED. Whether callers or onDestroy need any change still needs a look.